When a blood oxygen or temperature reading is shown on the home screen, the event entity handed to the page gets the device model number stored in its devdbid field instead of the actual device database id. Blood sugar already gets the correct id. Anything downstream that uses devdbid for these two measurement types is therefore pointing at the wrong device record. The blood oxygen and temperature pages should carry the real device database id, just as blood sugar does, whether the reading comes from the live selection path or from the overview refresh.

Today HomeFragment has one update method per measurement page. Blood pressure, blood oxygen, temperature, grip, stethoscope and weight share one parameter order: dbid, surveyMemberID, subdevid, subdevuserid, savetype, guid, devmodel, then surveyTime, the JSON message and bChangeSelItem. Blood sugar is the exception. It takes its arguments in a different order and also takes devdbid. A comment at the selection switch says so. Inside updateFragment_BloodOxygen and updateFragment_Temperature, the entity is filled with setDevdbid(devmodel) followed by setDevmodel(devmodel). Both fields get the model number.

The cause is plain. These two methods never receive devdbid, so whoever wrote the setter call passed the nearest int in scope. Both callers have devdbid available: the switch on the selected item already passes it to blood sugar, and the overview loop passes it to updateFragment_BloodSugar too. The value exists. It just never reaches these two pages.

I'll add an int devdbid parameter to updateFragment_BloodOxygen and updateFragment_Temperature, placed right after devmodel and before surveyTime, and pass devdbid to setDevdbid. I considered matching the blood sugar signature, but that one has its own odd ordering, and copying it would churn every argument at each call site for no gain. Adding the new argument next to devmodel keeps the shared shape easy to read and makes each call-site edit a single insertion. I'm also not going to thread devdbid through grip, stethoscope, weight or blood pressure. Whether those entities have or need a devdbid still needs a look. Their bodies may not call setDevdbid at all, and widening them speculatively makes this change bigger for no fixed bug.

Every call site has to change in step, and Java overload rules make a mismatch a compile error rather than a silent bug. There are three kinds of caller. The first is case 3 and case 5 in the selection switch. The second is the two branches for HTC_NET_HEALTH_BLOOD_OXYGEN and HTC_NET_HEALTH_TEMPERATURE in the overview refresh. The third is the clearing block at the top of that refresh, which now needs one more zero. Because devdbid and devmodel are both ints and sit side by side, I have to check carefully that they aren't swapped at any site. The compiler won't catch that. I'll also update the comment at case 2: blood sugar is no longer the only page receiving devdbid, so the comment should keep only the note about argument order.

For edge cases, the clearing call passes 0 for devdbid just as it does for every other int. That matches how the other fields are reset, so the cleared state is unchanged apart from devdbid now being 0 rather than the model's 0. When FragmentIndex for either page is negative, the methods do nothing, and that stays the same. Any code reading devdbid off these entities may have quietly adapted to receiving the model number. I'll grep the blood oxygen and temperature fragments to see what they do with getDevdbid.

A test should build the fragment's update path with distinct values for devdbid and devmodel, say different nonzero ints. It should then check that the entity set on the blood oxygen and temperature fragments reports getDevdbid equal to the passed devdbid, and getDevmodel equal to devmodel. The test should cover both the selection path and the overview path. A reset check should confirm both fields are 0 after the clearing call.